The component previews still read icons and colors from the old theme locals, while the rest of the design system has moved to the `WbThemeColors.LocalWbColors` and `WbExtraLocals.localExtras` locals. The previews can therefore show badges, avatars and cells with tints, backgrounds and icons that no real screen uses. They also keep the old locals alive. Every avatar, badge, mono badge and clickable cell preview should take its values from the same locals and groups that product screens use. The catalog then shows what ships, and the old locals can be retired.

Right now the preview renderers get the icons local from `wn.d_2.a` and the colors local from `wn.c_2.c`, then read through that older API. The avatar and badge rows use `badges().iconRes()` for their icon. The clickable and mixed cell lists use `cells().trailingIcon()` for the trailing icon. Badge backgrounds come from `fills().primary` or `fills().neutral`. Tints come from `content().accent`, `content().inverse` or `content().primary`. Nearby preview code, such as the switch lambdas, the catalog previews and the icon slot content, is moving to the `WbExtraLocals.localExtras` and `WbThemeColors.LocalWbColors` locals with the grouped getters. This file is probably one of the last places still reading the old ones.

The fix is a straight remap. For icons, the badge and avatar icon becomes `getAction().getCheckmark()` and the cell trailing icon becomes `getArrows().getChevronRight()`. The chevron matches what the catalog label previews and the switch lambda arrow case now use. For colors, `fills().primary` becomes `getBackground().primary` and `fills().neutral` becomes `getBackground().tertiary`. `content().accent` and `content().primary` keep their names under `getTextIconElement()`, and `content().inverse` becomes `getTextIconElement().primaryInvert`. The neutral-to-tertiary and inverse-to-primaryInvert pairs are the only judgment calls. I still need to check them against how production badges style the same pencil badge, so the preview does not pick a different shade.

I am keeping the existing structure of each renderer. The avatar row reads the icon again for each avatar rather than reusing the first value, and a comment says so. The badge rows also fetch icon and background separately for sizes 14, 16 and 32. Collapsing these reads into one would be tidier, but it changes how many reads happen within the composition. This task is only about which local and field is read, so I keep the same number of `composer.j` calls and the same `$changed` masks. I also leave untouched the calls that take their resource from `RtIconValues.Pencil2Px` or from color states.

I will write the new locals with fully qualified names, `app.text.WbExtraLocals.localExtras` and `app.text.WbThemeColors.LocalWbColors`. That matches how this file already spells out most of its references and keeps the edit inside the method bodies. The other preview files import the two classes instead, and either form works.

Beyond this file, the switch lambda, the catalog previews and the selection icon slot need the same migration. The switch lambda's old icon names also become `getLogo().getBandMono()`, `getAction().getPlus()` and `getArrows().getChevronRight()`. After all of these move, the old locals and their `badges()`, `cells()`, `fills()` and `content()` accessors may have no callers left. That still needs a project-wide search before deleting anything. The casts to `WbIcons` and `WbColors` stay, so the value type of the new locals must really be those classes, or the cast fails at preview time rather than at compile time.

For verification, each touched preview should compose without a class cast. A screenshot test of the badge rows, mono badges, avatar sizes 120/48/40/32 and the cell lists should pin the checkmark icon, the chevron trailing icon, the accent mono badge color, and the `primaryInvert` tint on a `tertiary` background for the pencil badges. If no such snapshots exist yet, I will at least render each preview once under both themes and compare it with the matching production component.